The remote-config interface has method names that don't match what the methods do. checkAdPosition actually starts a config request, and isInBlacklist actually reports whether config has loaded. Callers and tests misread the splash and permission flow because of this. The interface and its methods should be named for what they really do.

Today every caller reaches the config manager through AdConfig, and its names point at ads. checkAdPosition(6, "permission_after_req_config") fires the async config request that the splash listener waits on. isInBlacklist is what UtilsUnityConfig.isConfigLoaded returns. showSplash(boolean) backs requestConfigAsync. loadSplash(5) starts a request from CMSplashActivity. isFirstLaunch and getStatus gate and cap the permission prompt. The behaviour is fine; only the names mislead. I'll introduce a RemoteConfig interface with honest names, rather than layering aliases onto AdConfig, because aliases would leave both vocabularies alive.

The three request entry points become requestConfigAsync overloads taking a boolean, an int, or an int plus tag. I need to check that Kotlin call sites with literal ints still resolve to the intended overload. Every createInstance lookup has to switch to the new type: the splash activities, the Unity bridge, and the boot test's service-locator check. The redundant cast in SplashActivity also goes. In ConfigManagerTest, a request should return true, the tagged listener should fire, and isConfigLoaded should be true after a successful response and false after a failed one.